On the follow-up manage practices screen, the loading spinner stays on screen when there is no internet connection, or when the selected practice cannot be used (for example, its subscription has expired). The user sees the spinner behind the message and cannot continue. Separately, another open dialog can outlive the fragment after it is destroyed. The spinner should close whenever a request does not go ahead, and no dialog should remain after the fragment is gone.

Two paths show a message but leave the progress dialog up. The first is the offline branch near line 348, which calls showMessage with no_internet. The second is the else-if branch on selectedPractice, which shows consult_trial_subscription_expired when auth_token is null and handles the other failure cases. The successful paths go on to network calls such as saveAppointmentShare, which probably dismiss the dialog on completion. These branches never reach a callback, so nothing closes the dialog. I call dismissProgressDialog at the top of each failure branch, before the message, so both sub-cases of the selectedPractice branch are covered. Dismissing it is harmless if it is not showing. A single dismiss in a shared finally-style spot would also close the dialog on the success path, where it has to stay up.

In onDestroy, dismissProgressDialog is already called so a dialog does not outlive the window. The fragment also uses a second dialog, closed through dismissDialog, and it needs the same cleanup. I should still check that dismissDialog tolerates a null or non-showing dialog. Tests should check three things: going offline and triggering the action leaves no progress dialog; a practice with a null auth_token shows the expired message with the spinner gone; and destroying the fragment while either dialog is showing does not leak a window.